The InfoFragment test suite has a test, anotherCityKeepsItsDataWhenTheSystemRecreatesTheScreen, claiming that a non-default city page keeps its data after the system recreates the activity. This claim should no longer be pinned by the suite, so the test should go and the remaining tests should be left as they are.

The test launches the app with PREF_CITY_ID_TRACKED set to 100030 and moves the main fragment's viewPager to item 1. It recreates the activity through AppRun.controller. It then expects a single InfoFragment whose txtInfoNow matches levels(servers, 100030)[1], whose city name reads 花蓮市, and whose rvAdapter.cityWeather has cityId 100030. It pumps until the text matches but then asserts the name and adapter state at once. It probably relies on restore behaviour that the code is not meant to guarantee, so a failure would not point to a real regression. I am not rewriting it to wait longer or to look up the fragment differently, because that would still pin the same claim.

I am dropping the whole test method, annotation included, and leaving the neighbours alone. dataWithNoDailyDatesShowsTodaysDate directly follows and must keep its @Test. I still need to check whether any helper the test used, such as open, now has no callers.